NumberFormatter's public helpers for the locale's decimal and grouping separators carry an unclear "2" suffix: getDecimalSeparator2 and getGroupingSeparator2. There is no unsuffixed version they would be distinguished from, so the names suggest a second variant that does not exist and confuse anyone reading the call sites in the adapters, text views, Application and HealthTableRow. The methods should be called getDecimalSeparator and getGroupingSeparator everywhere, with no change in behaviour.

Today getDecimalSeparator2 and getGroupingSeparator2 each build a DecimalFormatSymbols for Locale.getDefault() and return the relevant char as a one-character String. Each first stores it in a throwaway local (decimalSeparator2, groupingSeparator2) before returning it. Both are public static and used widely. Inside NumberFormatter they are used by the formatting routine that splits on '.' or the locale separator, and by the fallback parse that strips grouping separators. Outside it they are used by UnitPriceDetailAdapter, ShoppingDetailAdapter, NumberFormatTextView, MultiEditText, HealthTableRow and the Crashlytics keys in Application. The suffix tells a reader nothing, so a plain rename is the fix.

I'll rename both methods and drop the redundant locals so each returns the symbol directly. I'll also update the @see reference in the Javadoc and the comments in NumberFormatTextView and MultiEditText that name the old method. I won't keep the old names as deprecated aliases. Every caller is inside the app, so updating them all together is cleaner than leaving two names for one thing. I still need to search the project for any remaining getDecimalSeparator2 or getGroupingSeparator2 references, including tests or resources that use reflection. The compiler will catch ordinary calls.

Behaviour must not change. A new DecimalFormatSymbols is still built on every call, so a change of locale at runtime is still picked up. A test could pin this down: under a locale such as German, getDecimalSeparator returns "," and getGroupingSeparator returns ".". Under US English they come out the other way round. The formatting and parsing paths in NumberFormatter should also give the same results as before for inputs like "1,234.5".